The page setup dialog has several faults. Confirming it a second time after choosing landscape should keep the landscape width and orientation rather than losing them. Reset should put the default margins and a 100 percent scale back into the settings instead of leaving them unset. Preview should already apply the margins that were entered. A stored paper choice that points into an empty list of papers must not break the dialog.

The page setup code probably derives the stored paper width and height from the chosen paper, then swaps them when landscape is picked. Opening the dialog again probably reads back the already swapped width as the paper, so confirming it again swaps or resets it. The existing reset test checks that `Settings.marginLeft()` is not set afterwards, so reset clears values rather than storing defaults. Code that reads the settings later then has to handle "unset" on its own. I want reset to store real defaults: a left margin of 72.0 and a `percent` of 100. The reopened dialog should then still show "1" in the third field.

For landscape, I should rebuild the orientation from `Settings.mode()` when the dialog opens. The stored width has to be read as the landscape width, not as a fresh portrait paper. Choosing the fourth radio button and then the first OK should leave `paperWidth` at 792.0. A second OK with no changes must keep 792.0 and `PageFormat.LANDSCAPE`. The preview button should apply the entered margins, so `marginLeft` reads 216.0 right after a preview click. A paper index of 0 set before the dialog opens, while the paper combo is empty, must be ignored without an index error. The existing margin and scale test should set this up first.

The tests should cover each of these: preview storing the margins, reset storing the defaults and closing the frame, landscape surviving a second OK, and an index that no longer fits the list.